The game screen's fields are getting clearer names: options becomes settings, introMusicStarted becomes splashReady, introActive becomes autoKeyEnabled, and keyQueueLength becomes keyQueueSize. The menu tests and the Phone helper still read these fields by their old names through reflection. Until the strings match, they fail at runtime rather than at compile time, so the suite breaks.

MenuTest gets game state by passing field names as strings to phone.get, phone.flag and phone.num. The option(index) helper reads "options". The intro test waits on "introMusicStarted" and then on "introActive" going false. Two tests compare the "options" array against the "ropt" record. Once the GameScreen fields are renamed, these strings point at fields that no longer exist. The compiler cannot see that, so it only shows up as a failure when the tests run. The fix is to change each string to the new field name. The checks themselves stay the same: option values 1 and 32, the intro timer at 14000 or more, and the stored record equal to the settings array. Whether the new names fit their meaning better is a GameScreen question, so I just follow the renames here.

Other files have the same problem and must change together with this one. Phone.toMainMenu waits on the same two intro flags. Phone's key press helper reads keyQueueLength. StoryTest reads options at index 8, and TimeAttackTest reads markedRank. I should also search for any other string reference to the old names, such as foundX, letterIndex, menuReady or leaveRequested, in case a test still uses one. When the tests pass again, that confirms the renames are complete. Before that, a lookup of a missing field should fail outright and not quietly return null.